The warrant-type list item no longer builds against the shared quote, formatting, navigation and dialog helpers. It still calls helper names and argument types that those utilities no longer offer, and sibling warrant and commodity views are in the same state. The item should compile again and keep behaving as it does now. Bull-type rows (1 and 3) and bear-type rows (2 and 4) keep their rise and fall colours. Exercise, implied-volatility and recovery prices are formatted at the quote's price base, and zero still shows "--". A tap opens stock detail, and the statement icon opens the disclaimer dialog.

The warrant-type item view does four kinds of work that depend on shared helpers. It colours the tag background for each warrant type through QuoteTextFormatter, so types 1 and 3 get the positive colour and types 2 and 4 the negative one. It formats the exercise, implied-volatility and recovery prices through AppUtils2.formatOrDefault, passing bean.priceBase as the decimal count. On a throttled click it opens the stock detail screen. It also shows an HTML disclaimer dialog when the statement is tapped. Each of these goes through a helper whose name or signature has moved, so the file is out of step with the utilities it calls.

For the background colour, I am switching from getLineColorByChange to getHkLineColor and still passing 1.0 and -1.0 as the sign. Warrants are a Hong Kong product, so the HK line colour is probably the intended one here. The sibling trend view makes the same swap, which keeps warrant backgrounds consistent across screens. I still need to check that getHkLineColor reads its argument as a signed change in the same way, so that types 1 and 3 stay rise-coloured and types 2 and 4 stay fall-coloured. The text colour keeps using getSignColor, which is unchanged.

For the price fields, formatOrDefault now seems to take the price base in its natural type, so I drop the toLong() conversion and pass bean.priceBase directly. The divisor still uses 10.0.pow(priceBase.toDouble()), so the shown value is unchanged. The zero guards on exercisePrice, impliedVolatility and recoveryPrice stay as they are, so a zero value still shows "--". I considered keeping the conversion and adding an overload, but aligning with the single helper signature is simpler. The commodity fragment already passes priceBase straight to AppUtils2 in a similar way.

Navigation and the dialog are simple renames. StockDetailActivity.open becomes startActivity with the same (context, market, symbol) arguments. The null checks on market and symbol and the ThrottleGate.isIntervalElapsed() gate stay. DialogHelper.buildDialog becomes dialog with the same argument list: the Activity cast, title, Html.fromHtml(cbAdDes), the "I know" button, the unused nulls, 0, false and Gravity.START. The Activity cast is still a precondition of how the view is created; I am not changing that here.

Other files need the same alignment, or the module still fails to compile. The selected warrant view and the commodity, outstanding and index-detail screens call the detail-screen and dialog helpers under their old names, and some use other outdated APIs, such as toUpperCase, the old filter callback name, or Int text sizes where floats are expected. I handle those alongside, keeping each call's arguments as they are so behaviour does not drift. The old helper names probably should not be left in use anywhere; a project-wide search for getLineColorByChange, buildDialog, StockDetailActivity.open and StockDetailActivity.start would confirm that.

Tests should pin down several behaviours. Binding warrant types 1 and 3 must give the rise background and types 2 and 4 the fall background. A non-zero exercise price with a given priceBase must format to that many decimals. Zero must still give "--" for exercise, implied-volatility and recovery prices. A tap with market and symbol present must reach the stock detail screen only once the throttle interval has elapsed. The statement tap must open the disclaimer dialog with the HTML body. A build of the module is the first check, since the main symptom is that it does not compile.